A mail link inside the app (for example hanbook://dict/mailto?addr=…) must not crash the page or be reported as unhandled when the device has no mail app installed. Nothing currently guards this, so a later change to link handling could break it unnoticed. We want this outcome pinned by an automated check.

LinkProtocol.check takes a page and a link string and returns whether the app handled it. The mailto route probably starts an external activity to compose mail. On a real device with no mail client, that start throws, and the user sees a crash or a dead link. Robolectric hides this by default because it lets any intent "start" whether or not something resolves it. This test is the only change, so I expect LinkProtocol already copes with the missing app. The point is to lock that behaviour in, not to change it. I still want to look at the mailto branch to confirm it catches the failure and returns true.

The test should build a real Activity with Robolectric.buildActivity(...).setup(), since the link launches from a page context. It should then call checkActivities(true) on the application shadow so unresolved intents throw as they would on a device. Finally it asserts that check returns true for a mailto link with an addr parameter. It lives in RoutesTest next to the existing routing checks and needs only imports.